The click listeners are full of dead statements: unused local ints set from various CLASS_ID fields, bare getClass() calls, and redundant (Class<?>) casts on Intent targets. They make each case hard to read and trip unused-variable warnings. The cleanup should leave every click doing exactly what it does now.

In BackClickListener's onClick switch, most cases first assign a local such as i, i2 or i4 from a CLASS_ID static (NotificationActivity, Games, ScratchActivity, PromoWeb). None of these locals is ever read. The default case also calls promoWeb.getClass() and casts CreatePromo.class to Class<?> before building the Intent. The live work is the onBackPressed calls, and in the default case the CreatePromo intent with the "type" extra set to "web". I can drop the locals, the getClass call and the cast with no effect on behaviour. Class<?> is already what the Intent constructor takes, so the cast does nothing.

One point needs care. A bare getClass() acts as an implicit null check. The target is dereferenced right after anyway, to build the Intent, so dropping it should not change behaviour beyond perhaps where a null fault is thrown. I'm applying the same cleanup to the sibling listeners and callbacks, including the Objects.requireNonNull calls in NotificationsCallback and its import. After that I need to check whether any CLASS_ID field is still referenced anywhere before touching the fields themselves. A test should confirm that each actionId still triggers the same back press or the same intent target and extras.